Bookmarks and open tabs cannot be written back to settings storage today. The store can read bookmarks, and the activity expects saved tabs at the next start, but nothing persists a new or deleted bookmark or the current set of tabs. Users should be able to add and remove bookmarks, and have their tabs return after a restart. Two quick bookmark changes must not overwrite each other.

ConfigStore already exposes bookmarksFlow, which decodes the JSON under bookmarksKey and falls back to an empty list when decoding throws. It also has readTabs, which the startup coroutine calls. There is no write path, though. The activity's task runner needs a suspend call that adds a Bookmark and another that saves a List of tab URLs. The obvious route is to take the current value from bookmarksFlow, modify it, and write it back. That is a read followed by a separate write, so two taps close together can each read the same list, and one change is lost. I'd rather do the read and the write inside a single DataStore edit block, because edit runs its transforms in order, one after another. A private editBookmarks helper can take a list transform, and addBookmark appends to the end while removeBookmark filters on url.

A stored string that fails to parse should count as empty, which matches bookmarksFlow. One consequence is that saving over it throws the bad data away. Removal drops every bookmark with that url, duplicates included. saveTabs only overwrites tabsKey using the same string-list serializer. Tests should cover concurrent adds where both survive, removal of duplicates, recovery from corrupt JSON, and a tab list that round-trips through readTabs.